The market list always requests category 1114 from the server, whatever category the user picked to open it. It should ask for the category id the screen was launched with. Without that, every category shows the same shops.

At the moment MarketActivity builds a GetDataKategoriMarketRequestJson from the last known location and hard-codes setIdKategori(1114). The activity already reads a kategoriId from its launch intent under KATEGORI_ID. That value just never reaches the request. I'll parse kategoriId with Integer.parseInt. When the extra is absent I'll keep 1114 as the fallback, because launches with no extra, such as the existing no-fix test that starts the activity without an intent, should behave as they do today. A non-numeric extra would throw. Callers presumably pass numeric strings, but that is worth a look. While I'm in there, the Realm instance used to delete PesananFood is never closed, so I'll close it after the commit.

The test enqueues an empty data response and gives a location. It launches with KATEGORI_ID "1" and waits for market_noRecord to become visible, so the call has completed. Then it takes the recorded request body and checks that it contains "id_kategori":1 followed by the closing brace. That pins down the exact value sent and rules out a longer number such as 1114.